In VadManager, the field that holds how many voiced frames are required before speech is declared has a name that suggests a sample count. That misleads anyone reading the threshold logic. It should be renamed to say what it actually is, with no change in behaviour.

VadManager keeps a 50-slot window of per-frame results in `results`. It counts the true entries into `voicedFrames` and declares speech when that count is at least `mSampleNumber`, which the constructor sets to 40. The comment already explains this as the 80% voiced rule. The trouble is the name: "sample number" reads like an audio sample count or a buffer length. That sits awkwardly next to the 160-byte `buffer` and the `frame` array, and a reader could easily think it tunes sampling rather than the voiced-frame threshold.

I'll rename it to `mVoicedFramesNeeded` so that it pairs with `voicedFrames` in the comparison. The field is private, so only its declaration, the constructor assignment and the `>=` comparison need updating. No other file is affected. The value 40, the `>=` comparison and the callback on a `lastVoice` change all stay exactly as they are. I considered only editing the inline comment, but the comment already says this and the name still misleads at the point of use. No new test is needed beyond the existing behaviour still passing: 40 of 50 voiced frames flips the state to speech, and 39 does not.